Importing contacts has two bugs. A failed import (unreadable file, bad data) shows a success notice saying zero contacts were imported, when it should show an error. Imported contacts also get their mobile number in the main address's phone field instead of the phone number.

When a contact is built from an imported record, the main address's phone is set from c.theMobile(), and the next line sets the mobile from the same value. So the real phone number never reaches the address, and the mobile appears twice. The contact-level setThePhone already uses c.thePhone(). The fix is to use c.thePhone() for mainAddress().setThePhone as well.

importXLS and its sibling import method catch every Exception and return 0. The doc comment says run() then sets the notice with 0 contacts rather than an error. Both methods already declare IOException. Rethrowing as an IOException that wraps the cause and its message lets run() take its error path, without touching run() itself. The doc comment needs rewriting to match. Tests should pin down two things. First, a malformed file raises IOException, so the error is set and not a "0 contacts" notice. Second, an imported record keeps its phone and mobile in the separate address fields.